The serializer for the retail-items part of the short order-receipt fragment no longer resolves the model type it writes. It refers to the model through a nested path under CommerceQueryFragmentsModels. The model types it should use are named with `$` separators, such as CommerceQueryFragmentsModels$CommerceOrderReceiptShortQueryFragmentModel$RetailItemsModel. I want this serializer, and the sibling model serializers, to refer to and register the model classes the app actually uses. They should then compile and be found at runtime. The JSON they write must stay exactly as it is now.

Right now this serializer imports RetailItemsModel through the dotted nested path CommerceQueryFragmentsModels.CommerceOrderReceiptShortQueryFragmentModel.RetailItemsModel. It uses that short name everywhere: as the JsonSerializer type argument, as the key passed to FbSerializerProvider.register in the static block, and as the parameter type of serialize, serializeModel and serializeFields. The model types it should name are probably declared as their own classes whose names contain `$`, not as real nested members. If so, the dotted path does not resolve to them, and the serializer either fails to compile or is keyed to the wrong class.

The fix is to name the model by its full flat name, CommerceQueryFragmentsModels$CommerceOrderReceiptShortQueryFragmentModel$RetailItemsModel, in the import and in every place the type appears. I could import it and keep using a short alias, but Java has no import aliasing. The simple name of such a class is the whole `$`-joined string, so RetailItemsModel would not resolve anyway. The other option would be to reshape the model classes into true nested types. That touches far more code than the serializers, and I don't want to change the models here. I keep the serializer class name itself, with its underscores, unchanged, since other code may load it by that name.

The static block matters most. FbSerializerProvider.register takes the model's class object as its lookup key. If that key is not the exact class the app serializes, the lookup finds nothing even when everything compiles. The body stays as it is. serializeModel still calls prepareProvider, handles a null model as a single JSON value before any field is read, and closes with jg.h(). serializeFields still boxes getCount() so that "count" is always written, including 0. The same renaming is needed in the sibling serializers that share this pattern: CommerceOrderReceiptShortQueryFragmentModel, the ReceipientModel serializer, and the AlbumList family-media serializer. Any further serializers for these models probably need a look too.

A test should load the serializer class and check two things. First, the flat-named RetailItemsModel class gets a serializer from the provider. Second, serializing a model whose count is 0 still writes "count": 0. It should also check that a null model produces the single null value and no fields. Beyond that, the whole package compiling against the flat names is the main check.